The view binding class for the login review screen keeps the save button's click target in a field named after a bare number, view2131624288. That name says nothing about which view it holds. The field should have a readable name so the bind and unbind code can be followed and maintained.

Right now the LoginReviewFragment_ViewBinding constructor looks up R.id.save_button with findRequiredView and attaches a DebouncingOnClickListener that calls saveUser. It stores that view in the private field view2131624288. The unbind method later clears the listener and nulls the same field. Everything works; the problem is only that the numeric name hides which view it is. I'm doing the same cleanup in PlaceFragment_ViewBinding and EmailLoginFragment_ViewBinding, so this class should follow the same naming style: name the field after the view it holds, here saveButtonView.

This is a pure rename of a private field. Nothing outside the class can refer to it. The only places to update are the declaration, the assignment after findRequiredView, and the two uses in unbind. If I miss any of them the build fails, so the compiler catches mistakes. Behaviour must not change: the listener is still set, unbind still detaches it and nulls the field, and the target's fields are still cleared as before. A test would check that clicking the save button still triggers saveUser, and that after unbind the button has no click listener.